The cut-out confirm dialog listener doesn't compile. It imports a bare `AlertDialog` and builds its dialog with the unclear types `k_2` and `k_2.a_2`. It should use the standard AppCompat alert dialog and builder so the project builds and the dialog works as before.

Right now `onClick` in ConfirmDialogClickListener takes `CutOutActivity.backupBitmap`, then builds a dialog through `new k_2.a_2(activity)`. It sets the inflated `cutcutdialog` view, calls `create()` into a `k_2`, and gives its window a transparent background. The file also has `import AlertDialog;`, which is not a valid single-type import, so the class can't compile. By how they are used, `k_2.a_2` is probably a builder and `k_2` the dialog it produces, though the names themselves are unclear.

I'll drop the broken import and use `AlertDialog.Builder` and `AlertDialog`. I need to confirm the file imports `androidx.appcompat.app.AlertDialog`, because the other listeners already take the androidx type. Those include CloseDialogClickListener and PremiumDialogClickListener, which this dialog's buttons probably hand the dialog to, so the types have to match. The framework `android.app.AlertDialog` would not fit them. After the change, the dialog should still open with the transparent background and the same close and continue handling.